The download screen's request and response handling has picked up small clutter. Some locals are used only once, right after they are assigned. The PDF save routine computes a timestamp that nothing ever reads. It also decodes Base64 with a bare numeric flag, and the doc comment explains what that number means. The image dialog casts a view lookup that no longer needs a cast. I want this tidied so it reads plainly and lint stops flagging it, with no change at all to the request, the error messages shown, the saved file or the displayed image.

In this class, the SOAP request builds `_url` from `CommonSettingGeSe.getURL() + "service.asmx"` and uses it exactly once, in the `StringRequest` constructor. The response handler reads `STMSG` into `stmsg` only to hand it to `ResponseString.setStmsg`. The error listener stores `baseP.ErrorChecking(...)` in `errmsg` and passes it straight to `BasePage.toastValidationMessage`. `savePDF` assigns `timestamp` from `System.currentTimeMillis()` and never reads it, and it calls `Base64.decode(basestring, 0)`. The image dialog casts `findViewById` to `ImageView` and keeps `decodedByte` for a single `setImageBitmap` call. None of this is a bug. It is noise that hides what each block actually does.

My plan is to inline each single-use local at its one call site and drop the dead timestamp. In place of the literal `0` I pass `Base64.DEFAULT`. That constant is 0, so the flags are identical and the comment can name the constant instead of explaining the number. I drop the cast because it looks redundant if `findViewById` is generic for this API level. I should still check that the compile SDK actually gives the generic signature before relying on it. I considered extracting helpers, for example a URL builder, but that adds surface for no gain. Plain inlining keeps evaluation order and behaviour the same.

There are a few edge cases to hold onto. `object.getString("STMSG")` can still throw inside the existing try, exactly as before, because inlining does not move the call out of that try. The toast message is still produced by `ErrorChecking`, and the call order in the error path stays log, Crashlytics, close dialog, toast. The null guard on `basestring` stays, so `pdfAsBytes` is still null when no string arrives. Removing `timestamp` loses nothing, because the file name comes from FN, not from the time.

There is nothing else to update beyond the doc comment wording. I should confirm the `Bitmap` import is still used elsewhere in the file, or lint will just move its warning there. A test should pin the following: the request goes to the same endpoint, a non-zero STCODE still sets the STMSG text, a known Base64 payload decodes to the same bytes in the saved file, and the dialog still shows the decoded bitmap.